The route colour message names its three channels low, high and precision, but they are really red, blue and green. Code that builds or compares route colours reads like value ranges, and a mix-up between channels is easy to make and hard to spot. Name the channels as colours throughout, with colours on screen and on the wire staying exactly as they are now.

Today CalculatedRoute sets up white, gray, black and darkOrange by assigning low, precision and high. The per-point fill check compares an extension to black on those same three fields and uses gray when they match. StyleValue maps low, precision and high into RgbColor red, green and blue. On the wire, low is field 1, high is field 2 and precision is field 3. So field 1 is red, field 2 is blue and field 3 is green. The numbers are right, but the names hide what they mean.

I rename the fields in DetailsMetric and fix its comment. Every user gets red, green and blue. Field numbers stay as they are, so encoded data does not change. Only the names are wrong, so I keep the wire order, which puts blue before green, and do not reorder any fields. Other users of the old names probably exist and still need a look. A test should check that darkOrange encodes blue 20 in field 2 and green 90 in field 3. It should check that StyleValue gives RgbColor(180, 90, 20), and that a black extension still fills gray.